After a game ends, no board background is loaded. Tapping a round in the round list then fails and no round gets picked, so the player cannot start a new round by touch. A tap on the round list should select a round after an ending just as it does at any other time.

In BubbleGame, hitTestButton takes its width and height from background.getWidth() and getHeight(). It centres that rectangle on the screen and maps the tap into it. Once the ending has run, background is apparently null, so the first dereference fails. The round-list tap probably goes through this method, and that would explain why no round is chosen. I could reload the background before the round list opens, but the hit test only needs a frame to measure against. Falling back to screenWidth and screenHeight when background is null is smaller and covers any other path that reaches the method without a board. With the full screen as the frame, the offsets come out as zero and the tap coordinates map straight through.

The test extends the existing LevelModeTest scenario, which finishes a coded game and returns to the menu with activePage 1. From there it chooses 53, waits for levelSelectActive to become 1, and taps at the horizontal centre, 40 pixels above the bottom. It then asserts that levelSelectActive drops back to 0 and that roundNumber is 29. That checks both that the tap lands and that it picks the expected round.